The "my info" lists behave wrongly when you act on a single row. On the fans and follows list, tapping the follow button decides whether to follow or unfollow from one flag shared by the whole list, not from that row's own state. A fan you do not follow yet can end up "unfollowed", or show the wrong icon. On the investor's list of projects sent to them, "interested" and "not suitable" save each other's state, so the sender sees the wrong answer. Each row's action should match that row. Tests should cover these lists, including the booked-spaces list.

In MyCareListAdapter, the click handler on iv_care sends AddOrCancelFoucs and then flips the icon based on isFocus, probably an adapter-wide field. A list mixes people I already follow back (a friend) with people I don't (a plain fan). So a single boolean cannot say which way a given row should flip. The first click on a row that is not followed can take the "was following" branch and set add_care, while the server has just added a follow. The row's LoginBean already carries ifFoucs, which is probably what draws the first icon. So I pass the bean into getData and make it the source of truth: "1" becomes "0" with add_care, anything else becomes "1" with cancel. Writing the value back onto the bean also keeps the row right when it is redrawn. The only other fix would be one flag per position, and that would just copy what the bean already holds.

In MyInvestAdapter, the two EditState calls send the state codes the wrong way round. Marking a project as interesting has to store "1", since that is what the "interested" page reads, and "not suitable" has to store "2". I swap the two values passed to getParams and leave the rest of each call as it is.

The test file only covered the pocket and recharge screens, so I add cases for MyCareListActivity, MyInvestActivity and MySpaceActivity. I need small helpers to seed the fake server. One adds a record to a named store list from name/value pairs. One adds a user with a name and a style. One writes a "foucs" record the way AddOrCancelFoucs would. The invest and space screens hold their lists in ViewPager fragments. A page helper selects a position, finds the fragment by its "android:switcher:" tag, and can pull to refresh through the PtrFrameLayout parent with autoRefresh. Then it waits until the adapter holds the expected number of rows, not counting footer views.

The pull-to-refresh header has a catch. It re-posts its scroll step until its Scroller reports finished, and with the test clock paused that never happens, so the wait would never end. I shadow Scroller so that computeScrollOffset aborts the animation and returns true once, then false. Each scroll jumps to its end and the header settles. Shadowing the Scroller once for the class is narrower than driving the clock through every pull.

For the fans test, I follow a friend who follows me back and also have a plain fan. The list should show two rows titled "我的粉丝", with the newest fan first. The fan's icon should be add_care and the friend's cancel. Clicking the fan's button must turn that row's icon to cancel and store a new follow at index 3 of "foucs" pointing to the fan. Without a "type" extra, the same activity should title itself "我的关注" and show the two people I follow.

For the invest test, I seed two audited projects sent to the investor. "interested" should drop the row, show the toast "感兴趣！" and store "1". "not suitable" should drop the other row and store "2". A refresh of page 1 should then show the one interesting project. For spaces, one booked order should show name, number, "100元", "9:00-11:00" and the arived mark.